Two release-screen test classes each build their own tap out of a touch-down and a touch-up event, so the same gesture code is copied in two places. Both tests should share one definition, so a fix or a tweak to the gesture lands everywhere at once.

ReleaseScreensTest has a private static tap(View, x, y). It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at the same point. ReleaseGoodsAndVideoTest's tapLast repeats the same three lines inline against the RecyclerView, after working out the centre of the last tile. Both classes extend the abstract ReleaseScreenTest, which already holds shared static helpers such as type and click. So the natural home is a package-visible static tap there, not a separate utility class.

I move the helper into the base class and give it a short doc comment. Then I delete the private copy from ReleaseScreensTest. tapLast calls tap(grid, centreX, centreY) and keeps its looper idling before and after. The SystemClock and MotionEvent imports are no longer used in either subclass, so they go, and the base class gains them. The behaviour should stay identical, so the existing tests that tap the screen and the last grid tile should pass unchanged. No new test is needed.